The quantity control's listener callbacks are named onCreate, onResume and onPause. Those names look like Android lifecycle hooks, so implementers misread them. They should be renamed to say what happens: minus tapped, plus tapped, and the count reaching zero.

Today the minus click handler updates the buttons and calls listener?.onCreate(). It then calls listener?.onPause() whenever the count is at or below 0 after the tap. The plus handler calls listener?.onResume(). These names come from the LifecycleListener interface. The interface reads like an activity lifecycle contract, but it only reports taps on this count view. SessionListener extends it, so every session implementer carries three misleadingly named methods. I rename them to onDecreaseQuantityClicked, onIncreaseQuantityClicked and onViewPaused. I keep the interface and its inheritance as they are, so only the names move.

The call order and conditions stay the same. The decrease callback fires first, then onViewPaused when count <= 0, and it fires on every such tap, not just the first. The comment in the minus handler must be updated to the new names. Both interface docs also need updating. Every class implementing LifecycleListener or SessionListener has to rename its overrides, or it will fail to compile. Tests should pin down which callback each button fires and that the zero callback comes after the decrease callback, including repeated taps at zero.